Across the UI lambda classes in app.ui2, null-parameter checks and equality checks go through calls on the cryptically named h3.j_2 helper, such as h3.j_2.e for parameter checks and h3.j_2.a for equality. Anyone reading the Compose content code has to guess what those calls mean, and the same pattern recurs in many files. The null checks and equality comparisons in ListContentLambda and its sibling screen classes should use the standard Kotlin runtime intrinsics by their familiar names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ListContentLambda the invoke body casts its arguments, then calls h3.j_2.e(paddingValues, "paddingValues") before the skip check on changed and composer.B(). In each layout block it calls h3.j_2.a(composer.L(), keyHash), and later columnKeyHash, to decide whether C.p_2.t should run when composer.O is false. From the call sites, e acts as a "parameter must not be null" check carrying the parameter name. a acts as a null-tolerant equality test whose result is negated to trigger the key-hash update. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to import kotlin.jvm.internal.Intrinsics and call those by name.

The other route the code suggests is to keep h3.j_2 and add a comment at each call. That does nothing for the sibling classes, where the same calls repeat. ChatScreenContent2, ScreenLambda and ModelSettingsScreen need the same import and the same substitutions. In ScreenLambda that includes the receiver checks carrying "$this$DropdownMenu" and "$this$Card". In ModelSettingsScreen it includes the model filter, which compares trimmed model names, and the composer.A() branches. I still need to confirm that h3.j_2.a really treats two nulls as equal and calls equals otherwise. If it differed, for example by using identity, swapping it would change when the key hash is re-set.

The message strings, the parameter order (actual value first, then the hash) and every surrounding condition stay as they are. There is no new logic to test. A useful check is that composing these screens still sets the key hash only when the stored value differs or when composer.O is true. Passing null for paddingValues should still fail with a message naming "paddingValues".